The notes list built from a raw query can show a note whose customer or tags don't match its stored rows. This happens when another write lands while the list is being read. Each emitted list of notes with their customer and tags should reflect one consistent state of the database.

In NoteDbDAO_Impl, getNotes turns the SimpleSQLiteQuery into a raw statement and hands a block to createFlow. That block prepares and binds the statement on the connection it receives. The flow observes tb_customer, tb_rl_note_tag, tb_note_tags and tb_notes, but createFlow gets false for its transaction argument, so the read runs outside a transaction. Building NoteWithCustomerAndTags probably takes the main notes query plus further reads of the customer and tag tables. Without a transaction, a write can commit between those reads, so a note can be paired with a stale or missing customer or tag set.

The fix is to pass true, so the whole block runs in one read transaction. The observed table list and the binding stay as they are. The alternative is to move these lookups into one joined query, but that would change the result shape and every caller's query. A test should write to the notes, customer and tag tables while collecting the flow. It should check that every emitted list is internally consistent and that a change to any of the four tables still triggers a new emission.